The conjugation popup no longer fits the shared dialog base class, which has been reworked: its callback, the setup hook, the title and underline views, and the font helper all have new names, so the dialog no longer builds against it. The conjugation text also separates its lines with "<br/>", so the table comes out empty or wrong. The dialog should open on the reworked base with the same look as before: white title, themed underline, divider and background, and a Quicksand-Bold cancel button. The conjugations should be split into their six-line blocks again.

ConjugationDialog sets up a BaseDialogFragment.Callback in its constructor. Its onSetup first runs showConjugations, then styles titleTextView, then calls applyTheme, which colours cellUnderline among other things. It also sets the action button's typeface through FontUtil.setTypeface. The reworked BaseDialogFragment offers a DialogCallback held in dialogCallback, whose onCreateContent runs from onViewCreated. It exposes titleText and headerUnderline, and the font call now goes through FontHelper.applyFont. Every one of the old names has to move to the new one.

The second problem is in showConjugations. It splits the text on "<br>", but the conjugation text separates lines with "<br/>". "<br>" never occurs inside "<br/>", so the text stays as one line. The comment says only full blocks of six non-empty lines are shown and a trailing partial block is dropped, so a single line produces no block at all. Splitting on "<br/>" brings the blocks back. I could split on a pattern that matches both forms, but the conjugation text uses "<br/>", so an exact match is enough. I still need to check every source of conjugation text, because any text that still uses plain "<br>" would no longer be split.

I rename the members and leave the behaviour alone rather than keep an adapter for the old callback in the base class. ErrorReportDialog already uses dialogCallback and onCreateContent, so the dialogs should all speak one API. The comment about ordering still holds: showConjugations has to run before applyTheme, because applyTheme reads the views it creates. onCreateContent now runs from onViewCreated, so getView() is set by the time applyTheme calls setBackgroundColor on it. After the hook, the base hides contentLayout if it has no children and hides listView if it has no adapter. showConjugations probably fills contentLayout or sets contentView, and I need to confirm that, or the table would be hidden. The base calls onButtonClick(0) on the callback for the action button and dismisses the dialog when it returns true, so the dialog's existing override should behave the same way, but that also needs a look.

Any other subclass of BaseDialogFragment, and any caller of FontUtil, needs the same renames. I need to check whether any still exist.

A test should feed "<br/>"-separated text with thirteen non-empty lines and a few blank ones. It should expect exactly two blocks, with the blank lines not counted and the last line dropped. It should also check that the title is white with the given text, that headerUnderline takes the dark or light underline colour to match the theme, and that the cancel button gets the Quicksand-Bold font.